When connecting to a Bluetooth printer fails straight away, for example because the printer refuses the connection, the "connecting" progress dialog can be left in a bad state. The failure path dismisses the dialog from the connect task's own thread, and it can run before the activity has even stored the dialog it just opened. The dialog should always be dismissed when a connect fails, however fast. The connection-failed snackbar should then offer a retry that reaches the same device. The existing test should exercise the real threading instead of hiding this race.

In MainActivity, when printMode is 1, the code calls new ConnectTask().execute(deviceLabel) first and only afterwards assigns progressDialog from ProgressDialog.show. The comment there assumes that only onPostExecute touches the dialog, on the main thread, after this method returns. That assumption does not hold. A connect that fails at once dismisses the dialog from the task's own thread, so it can read progressDialog while the field is still unset or still holds an older dialog. The fix is to show the dialog and assign the field before starting the task. Adding synchronisation or a null check would probably just skip the dismiss and leave the new dialog on screen. I also rewrite the comment so it describes the real ordering rule.

The current test, connectFailureOffersRetryThatConnectsToTheSameDevice, goes through answer() and runTasks(). That probably runs ConnectTask on the main looper under Robolectric's paused AsyncTask shadow, so the race can never happen in the test. I call ShadowPausedAsyncTask.overrideExecutor(null) so the task runs on AsyncTask's own thread, as it does in the app. The test can no longer assume the result is ready, so I add an awaitSnackbar helper. It idles the main looper for 100 ms at a time, sleeps 20 ms between tries, and finds the newest snackbar's text under android.R.id.content. It fails if the expected text plus ".." has not appeared within 10 seconds.

The test should pin down several things. Request code 3 starts the printer list. With Printer.refuse set, the connection_failed snackbar appears and deviceNameText still reads "none". The snackbar action reads "retry". Clicking it after refuse is cleared leads to the device_connected snackbar, a connected lastSocket(), and the LABEL device name. That last part confirms the retry targets the same device.